The start and end times computed for a Persian month are wrong: they land in the wrong civil month and on the wrong day, so any range built from them misses or overshoots the real month. Both should match the Persian month's actual first and last civil days, including months that cross a civil month or year boundary.

Both methods turn the Persian month's first day into a civil date (`firstDayOfMonth`, `lastDayOfMonth`, built from `PersianDate(calendar.year, calendar.month, 1)`) and then pass its fields to `java.util.Calendar.set`. That date's `month` is probably 1-based, but `Calendar` months are 0-based, so every result is shifted one civil month forward. The start also hardcodes day 1 instead of the civil day the Persian month starts on. The end uses the Persian month length as a day of that civil month, which is unrelated to where the Persian month really ends. Persian months begin partway through a civil month, so both are wrong.

I'll subtract 1 from the month and use the civil `dayOfMonth`. For the end, I'll add `getMonthDaysCount(...) - 1` to that day and let the lenient `Calendar` roll over, rather than converting the Persian last day separately. Rolling over also covers a month like Dey that crosses into the next civil year. Tests should check, for several months, that the start is the first day at 00:00:00 and the end is the day before the next month's start at 23:59:59. They should include a year-crossing month and Esfand in both leap and common years.